When the call request dialog closes soon after a consultation is requested, the consultation tracking call and the member refresh may never finish, so screen history is lost and the cached member stays stale. Both requests should complete regardless of the dialog's lifetime.

Right now `trackConsultation` and the member refresh at the end of the class both register their subscriptions in `disposables`. That composite is probably cleared or disposed when the dialog is dismissed. These calls are fire-and-forget side effects that usually start right before the dialog goes away, so they can be cancelled in flight. The `ConsultationTrackingRequest` with `ScreenTracker.getRecentHistory()` may never reach the server, and `MemberManager.setMember(it.data)` may never run.

I'll keep both chains as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribeSuccess`. I'll just stop adding the results to `disposables`, so they run on their own. I'm not moving them into some longer-lived container, because nothing shown suggests one exists. Letting them outlive the dialog looks fine, since the callbacks only call `Logger.log` and update `MemberManager`, and neither touches the dialog's views. Lint may flag the ignored `Disposable` and still needs a look. A test should dismiss the dialog right after triggering these calls. It should check that the tracking request is still sent and that `MemberManager` holds the server's member afterwards.